The report repository test for export and import only checks that the exported archive starts with the report's class entry. It says nothing about whether a report's category and last-modified time survive the round trip. A report that is deleted and then re-imported should come back in the same category, and the archive should carry enough metadata to restore it. The test should pin this down so a regression that drops the category or timestamp on export or import gets caught.

Today exportImportAndStore creates r4 through SampleReport.create, which probably puts the report in no particular category. It exports it and reads the bytes with a ZipInputStream, asserting only that the first entry is named r4.clsz. The import assertions after that cover skip behaviour and that the report runs again. Nothing checks metadata. So if the exporter stopped writing the category or modification time, or the importer stopped honouring them, this test would still pass.

To cover this, the report needs a real category. I'll create a category "Exp" through the category task with job=create, then create r4 with the multipart REPO create call, passing reportID and category along with the class and aml parts from SampleReport.clsz and SampleReport.aml. The metadata sits in the zip entry comment, and ZipInputStream does not expose entry comments because they live in the central directory. So I'll write the exported bytes to a temp file and open it with ZipFile. Parsing the central directory by hand would be pointless effort. The comment on r4.clsz should split on ";". The first field is the modification time, which I'll compare with lastModified of Reports/aiuser/r4.clsz under the test server home. The second field is the Base64-encoded category name, which I decode as UTF-8 and expect to be "Exp". The encoding presumably keeps arbitrary category names from clashing with the separator.

The re-import path after delete is what really proves the category comes back. After the existing run check, I'll list categories with job=list and assert that the output contains the Exp category element whose ReportList holds a Report with id r4. I'll include the full listing in the failure message to make mismatches easy to read. The existing store.export part of the test stays as it is.